The navigation action classes each take their own throwaway constructor marker type, such as ConstructorAccess or AccessMarker. The marker type should be one shared, standard one, so these classes are consistent and easier to call from Kotlin-generated call sites.

LinkAccountToBankAccountAction builds its argument map from a required bankID and rejects null with an IllegalArgumentException. Its constructor also takes a trailing parameter of type app.navigation.ConstructorAccess. That parameter is never read; it only tells this constructor apart. Many sibling action classes do the same thing, each with a different one-off marker type, so callers have to know which marker goes with which class.

I am replacing the marker with kotlin.jvm.internal.DefaultConstructorMarker. That is the standard type for this role, and it lets one convention cover every action. I am not removing the parameter outright, because existing call sites probably pass it and the constructor signature would then change shape. The null check, the argument keys and the behaviour of NavDirections stay as they are. Every caller that builds this action still needs a look, to confirm it now passes a DefaultConstructorMarker, usually null. Once no class uses the old ConstructorAccess type, it may be removable. A test should pin down that a null bankID still throws the same message and that a valid bankID lands in arguments.